The generated GraphQL response adapters, including the one for the "currentUser" root, still depend on Kotlin stdlib internals (CollectionsKt, kotlin.jvm.internal.Intrinsics) and on Apollo's Adapter, Adapters and JSON reader/writer types. Their toJson and fromJson methods also declare IOException. We want every adapter moved onto the project's own GraphQL API, JSON and runtime types, with no checked exceptions in these signatures. The adapters in this package should be uniform and should no longer be tied to Kotlin internals. Behaviour must stay the same.

CurrentUserResultAdapter implements Apollo's Adapter. It builds RESPONSE_NAMES with CollectionsKt.listOf("currentUser") and null-checks its parameters through kotlin.jvm.internal.Intrinsics. It reads and writes through Apollo's JsonReader and JsonWriter, and both toJson and fromJson declare throws java.io.IOException. The sibling adapters in this package follow the same pattern, so this is a package-wide migration and not a one-off fix.

For this file I switch the interface to graphqlapi.JsonAdapter and take Adapters from graphqlapi. JsonReader and JsonWriter come from graphqljson, and Intrinsics from runtime. RESPONSE_NAMES is built with ResponseFieldNames.singletonList, because every adapter here selects on exactly one field name. CustomScalarAdapters stays the Apollo type, since its import does not change. I drop the throws clauses. That should match the new interface, but I still need to confirm that JsonAdapter's methods and the graphqljson reader and writer do not declare checked exceptions, or this will not compile. The Intrinsics null checks keep their existing messages.

The other adapters need the same edits: PurchaseBegin, SubscriptionSettingsUpdate, RangeInput, DataResponseAdapter2 and probably more. RangeInputAdapter also calls an unclear C5.c_2.b wrapper for nullability, and that should become Adapters.nullable. Callers that catch IOException from these adapters may need a look. Tests should round-trip a CurrentUserResponse through toJson and fromJson. They should also check that selectName still matches "currentUser" at index 0, and that a null writer or reader still fails with the same parameter name.